The helpers in ModuleGenerales each open a new database connection for their single query and never close it. Every lookup therefore leaves another session open on the server. Each helper should close its connection once it is done. The exception is fnDatosMesero, whose result set the caller still has to read.

Right now every helper reloads the stored settings, opens a fresh connection and runs one query. It then returns, or swallows the exception, and leaves the connection open. Over time the idle sessions pile up on the server. The simplest fix is a finally block in each of the helpers that return a value (the int ones and the String one). That block calls a small private cerrarConexion method, which closes the connection and, like the rest of the class, ignores any error. A finally also runs on the exception path and after the return value has been computed. fnDatosMesero is the one that hands back a live ResultSet, and closing its connection there would break the caller's getInt reads. So it stays open. In login I close the connection through rs.getStatement().getConnection() right after the read, and I update the class comment to say so. One case to check: if the connection was never opened, close() on null throws. cerrarConexion catches that too.

Other places that leak the same way (login's own query, and probably other activities) need the same treatment. A test should count the server sessions after a flow runs. Waiting a moment for the connections that were closed to drop, it should assert that only the ones that are meant to stay open remain.